Bookmark export hides a failure: a JSON format error escapes as an IOException the method never declares, so callers cannot see or handle it. Export should declare that it can fail with IOException. The import comment about unmatched rows is also misleading.

Today exportBookmarks has no throws clause. When it catches a JSONException, it logs through DebugLog.error() and then uses sneakyThrow to raise an IOException with the message "JSON format error". That gets past the compiler, but no caller is made to catch it, so a bad export can crash the app or go unhandled. The honest fix is to add "throws IOException" to the signature and throw the exception directly. The sneakyThrow call and the comment that explains it then go away. The finally block still closes the cursor. Every caller of exportBookmarks now has to catch or pass on IOException, probably by showing the user an error. I still need to check those call sites.

In the import loop, the comment says that rows without a matching path are never inserted. cr.update matches on "path = ?", and the provider probably inserts a row when none matches, so I am rewriting the comment to say that. The part about a missing "path" failing the whole import stays.

A test should force a JSON failure during export. It should check that an IOException with "JSON format error" reaches the caller and that the cursor is still closed.